When a page in the in-app web view hits an SSL certificate error, the user gets no prompt and cannot choose what happens next; the decision is made silently. Users should be asked, in a dialog, whether to continue loading or cancel. Two related problems also need fixing. The Alipay interception path crashes when the web view is hosted by an activity other than the home page or external-link page, such as the partner page. Ordinary URL loads should be reported back to the web view as handled.

X5WebViewClient does not override onReceivedSslError, so the base WebViewClient behaviour applies and the user is never consulted. I will override it and show a dialog fragment from the ui.dialog package. Its continue choice calls handler.proceed() and its cancel choice calls handler.cancel(). The dialog needs a fragment manager, so I cast view.getContext() to AppCompatActivity and call getSupportFragmentManager(). I still need to check that the dialog exposes newInstance and a chainable setOnChooseListener, and what it does if the user dismisses it without choosing, because then the handler may never be answered. The handler is captured in an anonymous class, so the project's Java level must allow effectively-final captures.

The same AppCompatActivity assumption explains the Alipay fix. The pay-interception helper casts any non-HomeActivity context to ExternalWebActivity. X5WebViewSample is also used by ThirdPartyWebActivity, so that cast can throw there. PayTask only needs an Activity, so casting to AppCompatActivity is enough and covers all hosts. It does assume every host extends AppCompatActivity, which I should confirm.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) when the payment is not intercepted then falls out of the try block to whatever the method returns afterwards. I will return true right there so the load is reported as handled by us. Tests should cover three things. An SSL error shows the dialog, and each choice reaches the matching handler method. A pay URL loaded in the partner page no longer throws on the cast. A plain URL override returns true.